The string lookups in the camera prompt, and across the other screens, pass bare integer resource IDs such as 2131689523. Nobody can tell which text appears without cross-checking the generated resource table, and regenerated resources could silently point at the wrong string. Every lookup should reference its string by name while showing the same text as today.

In PhotoActionContent the camera title is fetched with W0.c_2.S(2131689523, composer). The hint is chosen from three literals. The default is 2131689522. When canTakePhoto is false it becomes 2131689675, whatever hasPhoto says. Otherwise hasPhoto switches it to 2131689520. These integers are the values aapt assigned, so they only stay right as long as the resource table never shifts, and a reader can't tell that the hint is a "no camera" or "permission denied" message. I'll replace each literal with its named entry: R.string.camera_title, camera_permission_needed, no_camera and camera_permission_denied.

I'll keep the branch order, the default and the if/else selection exactly as they are, so that only the identifiers change. The same replacement applies to the other screens. Any file that doesn't already see app.qrcode.R probably needs that import, as CodeDetailActions does. The nearby comments still cite the numeric IDs, so they need a look too. A test should render the prompt for each combination of canTakePhoto and hasPhoto and check the hint text. The false-canTakePhoto case must show the no-camera text even when hasPhoto is true.